Batch integration builds its source path by swapping the user name in the chosen result path for the workspace root. When the user name holds regex metacharacters such as a dot, plus sign or parentheses, the swap can miss, hit the wrong text, or throw. The user name should be matched as plain text.

In BatchIntegrationHandler, sourcePath comes from dialog.getResultPath(), and String.replaceFirst then swaps the first occurrence of NmrUser.username for NmrUser.wksRoot. The replacement side is already wrapped in Matcher.quoteReplacement, so '$' and '\' in the root path count literally. The pattern side is not: the user name is compiled as a regular expression. A name like "j.doe" also matches "jxdoe". A name with an unbalanced "(" or "[" throws PatternSyntaxException before BatchIntegrationDialog ever opens.

I'll wrap the user name in Pattern.quote, which mirrors the quoting already done on the replacement and keeps the first-occurrence-only behaviour the comment describes. String.replace would treat the text literally too, but it replaces every occurrence, which changes the semantics. Doing the replacement by hand with indexOf would work, but it adds code for no gain. The only extra change is importing java.util.regex.Pattern. A test should pin three things: a user name containing "." swaps only the literal text, a name with "(" no longer throws, and a root path containing "$" or "\" is still inserted verbatim.